The home dashboard shows the salesman's name, region and points, but it has no view of where they rank against colleagues. The home screen should load the sales leaderboard alongside the other dashboard data and show it, so salespeople can see the standings without leaving home.

HomeUiState already holds the dashboard data: salesman, customers, prospects, announcements, warnings, offline queue count and the GPS sync fields. It has nothing for rankings. The view model loads each source in loadDashboardData and guards each call with an empty fallback, most of them with try/catch. So the state needs a place to hold leaderboard rows, and the view model needs to fill it the same way. I am adding a leaderboard list of LeaderboardEntry to the state, defaulting to emptyList(). That way existing copy() calls and previews still compile, and a screen drawn before the first load, or after a failed fetch, just shows no rows instead of crashing on null.

The view model calls repository.getLeaderboard(), wrapped in try/catch like the other fetches, and passes the result into the same copy as customers and prospects. A repository error then only leaves the list empty and does not set errorMessage. The header's points chip already opens a leaderboard, and the home composables probably still need to render the new rows. A test should check that the default is empty, that a successful load fills the list, and that a throwing getLeaderboard still fills the other dashboard fields.